When the app restarts, the gift screen should pick up the gift state saved in the "app_config" MMKV store. If the saved position shows that every gift has been handed out, the screen should list only the history and hide the gift itself. Nothing checks this today.

The existing GiftHomeFragmentTest cases start the fragment from a clean state and check fresh behaviour, such as the empty-list text from R.string.data_state_list_empty. None of them seed storage first, so a regression in how saved state is read back would pass unnoticed. I want a test that writes the keys GiftManager probably reads on start: "gift_current_pos" set to 5, "gift_last_refresh_time" set to midnight + 9 * HOUR, and "gift_date_info" set to midnight + "_1". The exact meaning of that last format is unclear to me. After writing them, the test only calls start().

The test should pin down four things. The adapter ends up with five items, and I wait for that with waitFor because loading is asynchronous. The first history entry is "Candy Rain". vb.groupGift is GONE, because the position is exhausted. GiftManager.getInstance().getRemainingMillis() equals midnight + 13 * HOUR, which shows the stored refresh time was used and not reset. I seed through MMKV.mmkvWithID directly rather than driving the UI, so the test exercises the restore path in isolation.